The access$super dispatcher in the MapActivity$9 countdown timer class is hard to read because its parameters and local variable are named o, s, os and o1. It takes an instance, a signature name and an argument array, and it returns a result, but none of the names says which is which. Other classes with the same dispatcher are getting clearer names. This one should match them so that a reader can follow the hash-based dispatch without decoding single letters. Its behaviour must not change: the same cases, the same exceptions, and the same return values.

Right now access$super in MapActivity$9 switches on s.hashCode(). For each known signature hash it calls the matching super$ method on o. For the wait variants it unboxes arguments from os through Number. It stores the outcome in o1, with null for void methods and boxed Integer or Boolean for hashCode and equals. Beyond the Object methods it also reaches cancel and start of CountDownTimer, and start's return value is passed back. An unknown hash throws InstantReloadException. The message includes the string, its hash and the class path, and any throwable is handed to rethrow$.

The problem is only readability. The names o, s, os and o1 hide the roles of the values: the receiver, the signature name, the argument array and the result. MapActivity$8, TaskCallback and DriverInfoUpdater are moving to instance, name, args and result. I want MapActivity$9 to use exactly the same names, so that all of these dispatchers read alike and can be compared side by side. I considered also folding the hashCode and equals blocks into single expressions, the way TaskCallback writes them. I am keeping the braced local-variable form here, because MapActivity$8 keeps it too, and the point of this work is renaming, not restructuring. I also leave Integer.valueOf in the error message as it is.

The edge cases are the ones a rename can break. Every use of s must become name, including the two in the format call. Every os index must become args, including the two-argument wait. The result variable must still be assigned on every non-throwing path, so the final return keeps compiling. The case labels, the class path string and the catch-and-rethrow stay untouched. The method signature changes only in parameter names, so callers are unaffected, since Java binds by position. The remaining dispatcher classes in the project probably deserve the same treatment, and I still need to check them.

A test should pin down the behaviour as it is. Calling access$super with a known signature should reach the right super method: for example, the hash case for toString returns a string, equals returns a Boolean, and wait with numeric arguments unboxes them. An unknown name should still raise InstantReloadException, with a message that contains the name, its hash and the class path. Compiling cleanly is the main check, and a small dispatch test guards against a missed rename.